The interstitial ad callback interface on AdManager is named AdListener2, and its methods are onAdLoaded2 and onAdFailedToLoad2. These names say nothing about what they report. This makes the design activities that listen for interstitial loads hard to read. The interface and its two callbacks should have names that plainly mean "interstitial loaded" and "interstitial failed to load". Behaviour must stay exactly the same.

Today OfflineEidDesignActivity implements AdManager.AdListener2 and passes itself as the listener to AdManager.loadInterstitial(this, this). onAdLoaded2 stores the delivered InterstitialAd in interstitialAd, and onAdFailedToLoad2 sets that field to null. The trailing "2" gives no hint that these are interstitial callbacks. It also makes them easy to confuse with the other ad callbacks these activities handle through AdEventListener, such as onAdDismissed. I'll rename the interface to InterstitialListener and the methods to onInterstitialLoaded and onInterstitialFailedToLoad. I'm not adding a wrapper or leaving aliases, because a clean rename keeps a single name in use.

The rename has to land everywhere at once, or the @Override methods stop compiling. That means the declaration in AdManager and every implementer: the Eid, Arabic, Valentine, MostAttractive and Hand design activities, and probably others I still need to search for. Comments and Javadoc that name the old callbacks need updating too, so they don't point at methods that no longer exist. The bodies stay as they are, so behaviour stays the same. A build that compiles every implementer checks most of this. A test could confirm that a load result still sets interstitialAd and a failure clears it.